Loading a native ad crashes with a ClassCastException whenever the caller's NativeAdListener does not also implement IAdListener. Callers should only need to supply a NativeAdListener, and slot validation should report through it without depending on an unchecked cast.

Right now loadNativeAd casts the WSAdNative.NativeAdListener callback to IAdListener before handing it to validateSlot. The inline comment admits the problem: any listener that does not also implement IAdListener throws at that cast, before the slot is even checked. The cause is a typing gap between the listener the public API accepts and the one validateSlot expects. I could wrap the callback in an adapter or check instanceof first. But the cleaner fix is to make the types line up, either by having NativeAdListener extend IAdListener or by widening validateSlot's parameter, so the callback goes straight in with no cast. Then the compiler enforces it.

Once the cast is gone, the IAdListener import is unused and can go. The template view has the same kind of cast, from params.getLoader() to BaseAdLoader before getAdByKey. That probably needs the loader's declared type fixed too. A test should load a native ad with a plain NativeAdListener and an invalid slot and confirm the error reaches that listener rather than an exception being thrown.